On the product detail screen's description list, opening one entry should collapse the others. Today the first entry keeps re-expanding when rows are bound again. So after a user taps the second entry, the first one stays or comes back open. Only the tapped entry should stay open.

DescriptionAdapter's inner DescViewHolder keeps its own `firsttime` counter, starting at 0. The bind logic uses it to decide whether to auto-expand the first entry. Because the counter lives on each holder, any freshly created or recycled holder starts at 0 again. So when a row is rebound, for example after a tap triggers a refresh, the first entry is expanded again. That defeats the "opening one closes the others" behaviour. The state I want means "has the user toggled anything yet", and that is a property of the whole list, not of one row.

I'll move `firsttime` up to the adapter, keep the same name and initial value, and update the doc comment to match. Because DescViewHolder is an inner class, its bind code should still reach the field unchanged, though I need to check it reads and writes the field without any qualifier. The test should tap the second row's `clmain` and then assert that only the second row's `tvDescription` is shown.